The documentation selection on the analysis screen gives each of its twelve buttons a bare integer tag, such as 2 for pain, 1 for health and 256 for symptoms. These bits must match the meaning the analysis logic gives them, but nothing in this code ties the two together. Because the display order differs from the bit order, the numbers are easy to misread or mistype, and a mismatch would silently select the wrong documentation. Each button's tag should plainly name the documentation type it stands for, and the resulting values should stay exactly as they are today.

The analysis template adds its documentation buttons through addButtonWithTag. Each call pairs a string resource with a literal power of two. A comment explains that the tags are distinct powers of two and that the calls run in display order, not bit order. That is why the list reads 2, 1, 256, 4, 8 and so on. Pain is 2, health is 1, symptoms is 256, "other symptoms" is 2048, absent days is 128, non-taking is 512 and notes is 1024. The real meaning of each bit lives wherever the analysis container reads the selection. Keeping the two in step by eye is the weak point.

I want to replace every literal with a named constant on ContainerAnalysis: DocumentationPain, DocumentationHealth, and so on. The button tag and the consumer would then share one definition. The same cleanup is happening in the quick-input settings, toilet report and non-taking templates, so this follows one pattern. I keep the call order and the comment as they are, because display order still matters. The one naming wrinkle is AnalysisAbsentDays, which maps to DocumentationMissedDays. I have to make sure that constant carries 128, the value absent days has today.

ContainerAnalysis has to define all twelve constants, and they must equal today's literals exactly. Any selection the analysis code has stored or decodes should keep working. Wherever ContainerAnalysis itself tests these bits with literals, it should probably switch to the same constants, which still needs a look. A test should check each constant against its current value, that all twelve are distinct single bits, and that the button built for each string resource carries the expected tag.